The reader UI classes such as ServerAddressLabel cast the incoming composer to the project-local runtime.ComposeContext. That type is out of step with the androidx Compose runtime that the rest of the app uses. Composable lambdas should take the standard androidx Composer so that every screen shares one composer type.

Right now ServerAddressLabel.invoke takes the untyped composer argument and casts it to runtime.ComposeContext. Next to it sits a ComposeContextImpl local used for the skip logic. That logic jumps to the group end when bits 0–1 of changed equal 2 and the composer is skipping. Other classes in the app still import runtime.Composer or I.Composer rather than androidx.compose.runtime.Composer, so this file is not the only holdout. A mismatched interface here would probably fail the cast at runtime once the caller passes a real androidx composer.

The narrowest fix is to change the cast and the import to androidx.compose.runtime.Composer and leave the skip logic alone. I keep the ComposeContextImpl import and the local variable, since the implementation-side calls still go through it. Whether that stays valid against the new interface still needs a look. Sibling classes (ServerAddressText, DeleteButtonContent4, StartReadingButton, TagChipRow.renderChips, ScreenCallWrapper) need the same swap. A test should check that invoking with an androidx composer and changed values of 2 and 3 skips or emits as expected.